The parsing loop in SearchVideos names each FeedD result `jsonObj`, even though it holds a parsed feed item and is not JSON. This sits next to the real JSON object `jObj` and reads confusingly. Rename it so the code says what it holds, keeping behaviour unchanged.

In SearchVideos, the loop reads each entry of `jsonArray` as `jObj`. It builds a `FeedD` named `jsonObj` and sets its `id`. It sets `picture` only when `picture.data.url` is non-null, then sets `name` and adds the item to `results`. Having `jObj` and `jsonObj` side by side is the real problem: one is the raw JSON and the other is our model object, yet the names suggest the same kind of thing. I'll rename the local to `feed` because it is a `FeedD`. Other fragments, PageFeed for example, use the same name for the same idea.

This is a pure rename. The null checks, the assignments, the `results.add` call and the `setVisibility` call inside the loop all stay as they are. Any test should only confirm that parsing produces the same `FeedD` fields as before.